The hot word dialog test searches a word by tapping its row twice, but that is no longer how the dialog works. A tap on a word should fill the input, and the arrow at the end of the bar should run the search. The test should follow this real flow, and a tap that lands on a word's icon should still count as a tap on the word.

The test finds the hot word row, then calls AddressInput.tap on it twice. The comment says the first tap fills the input and the second runs the search. That no longer matches the dialog, where the search starts from the arrow at the end of the bar. So the test should tap the word once, then tap the arrow. The arrow is a private field, and its name, clearIcon, is unclear for an arrow. The test already uses reflection through the local f, so I reuse f with setAccessible to get the component. Adding a public getter would change production code only for the test.

I want the word's tap to come from its icon, because that is a spot users really hit. I reach it as the first child of the row's first child. That path assumes MessageItemView puts titleLayout first and iconView first inside it, and it breaks if the layout changes. Right now iconView probably takes the tap for itself, so in MessageItemView I turn off its own clickability and let the tap reach the row. The test should still check that, after the frames run, the current tab's title shows the searched word.